On a first start, the splash consent dialog's buttons are hard to read. The agree and disagree labels apparently blend into their backgrounds, so a new user may not see clearly what they are accepting or declining before login. Both buttons should be visible and legible, each with enough text-to-background contrast, and agreeing must still record consent and go on to login.

Today the test for the first start only clicks the agree button, checks that privacy_agreed is stored in MMKV and that the next activity is login. Nothing ties down how the consent buttons look, so a theme or colour regression can leave a label unreadable while the test still passes. I suspect the agree button's text colour is too close to its background tint, and disagree's text is too faint against the white dialog. Other files are changing alongside, probably including the layout or colours behind these buttons, and that still needs a look.

I want the test to pin legibility rather than specific colour values, so it keeps passing if the palette changes but stays readable. I look up agree and disagree as TextViews and assert that both are shown. Then I use ColorUtils.calculateContrast to require a ratio above 3 for each. For agree, the background comes from its background tint list, resolved for the view's current drawable state. For disagree, I assume the background is Color.WHITE. After that I click agree through the same reference. The existing assertions on consent storage and the login intent stay as they are. I also update the class comment to mention that both buttons must be readable.